The restart lambda that re-invokes the navigation owners provider for a back-stack entry is hard to follow. Its fields, constructor parameters and the call in `invoke` use short, unclear type and function names, so a reader cannot tell what it wraps or which library call it repeats. The same naming has been cleaned up in sibling restart lambdas. This class should be brought into line so it reads in terms of the actual navigation and Compose runtime types. Its behaviour must stay exactly the same.

ThemedComposableInvoker stores four things: an entry of type B_2, a state holder of type i_2, content of type N0.b_2, and an int `changed`. Its `invoke` ignores the int argument, casts the first argument to Composer, and calls v_2.a with the captured values and x_2.d(changed | 1). Nothing is wrong with how it runs. The only trouble is that none of these names say what they are, and the class doc repeats them. The sibling ComposableInvokerE has already been moved to NavHostKt.NavHost and RecomposeScopeImplKt.updateChangedFlags. That shows x_2.d is updateChangedFlags. That call to v_2.a, with an entry, a saveable state holder and a composable lambda, is NavBackStackEntryProviderKt.LocalOwnersProvider.

So I retype the fields and constructor as NavBackStackEntry, SaveableStateHolder and ComposableLambda. I route the call through LocalOwnersProvider and updateChangedFlags, and I rewrite the doc comment to match. I could leave the types opaque and only add comments, but that would go against the sibling classes, and comments drift. Using the real types lets the compiler check that the arguments line up with LocalOwnersProvider's parameters.

The edge case that matters is the flag handling. Bit 0 must still be ORed in before updateChangedFlags, so a captured 2 still goes in as 3. The argument order must not change either, and `changed` stays last in the constructor. Any callers that build this invoker probably need their argument types checked after the retyping. A test should build the invoker with changed equal to 2 and invoke it. It should check that the provider receives the same entry, state holder and content, plus the flags from updateChangedFlags(3).